The custom-message fragments and adapters carry small warts that make them harder to read. There are misspelled local names like "colorReyler", redundant casts on findViewById results, and needless temporaries or conversions. Clean these up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In the font colour fragment, onCreateView looks up the horizontal RecyclerView into a local called colorReyler, with an explicit (RecyclerView) cast. That name is a misspelling, and the cast is redundant, since findViewById is generic and infers the target type from the assignment. I rename the local to colorRecycler and drop the cast. The layout ID R.id.fontColorReycler is misspelled too, but renaming it means touching the XML and every reference to it, so I leave the ID alone. The local is only used for setLayoutManager and setAdapter, so nothing outside this method depends on its name.

The same pass covers the sibling classes. It renames the other misspelled locals and fields, removes the other casts, drops the new String(...) wrappers, and replaces the magic 2 passed to toggleSoftInput with InputMethodManager.SHOW_FORCED. None of this should change behaviour. A successful build plus a quick check that each screen still populates its recycler is enough.